HomeConnectTest's setup does not fully match the state the splash leaves behind. VPN consent is never given, so connect flows in the test may stop at the system permission prompt instead of reaching V2RayVpnService. The setup should have consent already granted, as it is after a real splash, so the connect tests exercise the intended path.

The test's setUp resets TestEnv, fetches configs from the stubs server through ServerManager and picks a server, and its comment says this mirrors what the splash leaves behind. It never settles VPN consent, though. Under Robolectric, whether VpnService.prepare hands back an intent probably depends on ShadowVpnService state, so the home screen's connect may take the consent branch and never start the service. I call ShadowVpnService.setPrepareResult(null) in setUp so prepare reports that no dialog is needed, and I update the comment to list consent as part of the assumed splash state. That is simpler than feeding back a consent activity result in every test.

A related change in SplashActivity replaces the `!!` on getPreServerConfig() with a `!= true` check. Teardown now returns early instead of throwing when no pre-server config has been fetched yet, which this setup path might hit. I still need to check whether TestEnv.reset already clears the shadow's prepare result between tests. Either way, the tests should pin down that connecting actually starts V2RayVpnService without a consent dialog appearing.